The tracker's null checks on `context` and `eventId` go through a local `ParamChecks` helper. Other files are changing alongside this one, and that helper probably should not stay as a separate project utility. The checks should rely on the Kotlin runtime's standard parameter check, keeping the same parameter names in failure messages.

Right now `initAnalytics` checks `context`, and `trackCustomEvent` checks `context` and `eventId`. Both call `ParamChecks.checkNotNullParameter` with the parameter name as a string. The class already works with Kotlin-side APIs such as `AnalyticsAPI.Companion.get`, so the Kotlin stdlib is probably on the classpath. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` available. It takes the same (value, name) arguments, so switching is a straight call-site swap with the same names passed.

I would rather not rewrite these as `Objects.requireNonNull` or hand-written checks. That would change the message format and possibly the exception type compared with what Kotlin-generated code throws. I still need to look at what exception `ParamChecks` throws today, so a caller relying on the old type doesn't break. I also need to confirm the stdlib version exposes `checkNotNullParameter`, and find any other `ParamChecks` users before that helper can go. A test should pin that passing null `context` or `eventId` throws, and that the message names the parameter.